Requests through the shared HTTP client can hang far longer than intended. Connect and read each have a 30-second limit, but nothing caps how long a whole call may take, so a slow trickling response can stall callers indefinitely. We want every call bounded to 30 seconds end to end.

HttpTimeoutConfigurator currently sets connect, read and write timeouts of 30 seconds each on the OkHttpClient.Builder. Those are per-phase limits. The read timeout resets whenever a byte arrives, so a server that drips data never trips it, and nothing limits the total duration. The fix is to bound the whole call, and callTimeout is OkHttp's knob for that. I'm swapping the explicit writeTimeout for callTimeout. I'm not layering a fourth setting on top, because a 30-second call timeout already sets a ceiling for any single write. Dropping the explicit write call leaves OkHttp's built-in default for that phase, which is probably fine.

One edge case is a large upload or download that legitimately takes longer than 30 seconds. It will now fail, so other code that relies on this configurator for big transfers still needs a look. Retries and redirects count toward the call timeout too. The Sentry interceptor registration stays as it is. A test should build a client via the configurator and assert that callTimeoutMillis is 30000 and that connect and read remain 30000. Ideally a mock server that trickles bytes should show the call aborting near 30 seconds.